The circle status helper exists as several separate CircleStatus classes in different packages, and each screen calls its own one under a different method name. The message list adapter still uses the copy under shared.status.codes and its getPlaceholderRes method to pick the placeholder for profile pictures. Every caller, this adapter included, should use one shared CircleStatus with one consistent way of looking up a value, so the old copies can go. Owner and participant avatars in the message list must keep the same placeholder they show today.

At the moment the message adapter imports CircleStatus from shared.status.codes. It calls getPlaceholderRes(2) in six places to get the placeholder passed as the fourth argument to ImageLoader.loadImageWithInitials. Two calls are in the owner branch and four in the participant branch, which covers both the empty-URL case and the profile-pic-URL case. In each branch the call depends on whether the name splits into two words or more. Nothing else in the class needs the status helper.

The trouble is duplication rather than bad behaviour here. Other screens each have their own CircleStatus, from packages such as shared.enums.util, app.model.status, app.model.enums, common.util.enums and common.ui.status. The method names differ too: statusOf, joinStatusOf, ordinalOf, of, getStatusCode, getStatusIndex and getPlaceholderRes. The other callers are moving to common.enums.helper.CircleStatus, which offers value(int) and ordinal(int). So this adapter should follow: change the import and replace every getPlaceholderRes(2) with value(2). I could keep the old class for this one file, but that would leave one class behind and block deleting it. A wrapper method named after placeholders would bring back the scattered naming this work is meant to remove.

The risk is that value(2) might not return the same thing that getPlaceholderRes(2) returned. If the old method gave back a drawable resource id and the new one gives something else, the avatars would lose their placeholder or fail to load. I still need to check what loadImageWithInitials expects for that parameter and what value(2) returns. I also need to check that the return types match so it compiles without a cast. The initials logic stays as it is, including its index 1 and 2 handling for names that aren't exactly two words. It also keeps the owner card loading from SessionPreferences' profile image URL.

A test should bind an owner message and a participant message, with and without a profile pic URL, and with two-word and longer names. It should assert that the placeholder handed to the image loader is the same in every case and matches the previous resource. Once all callers are migrated, the old CircleStatus packages can probably be removed, but I should first check that nothing else still imports them.